Play has several problems. In a timed game the clock can run below zero, and it does not stop a pair that is still falling. Ticks during state 1 are skipped entirely. Pressing left to move a pair pauses the game instead of moving it. Fire on the help page starts the game. Wanted: the clock ends the game at zero even mid-fall, every play state advances, and only the soft keys pause or start.

Right now `tick` runs only when the state is 0 or lies in -1..6 and is not 1, so state 1 never advances and never takes time off the clock. `timeLeft` is reduced without any floor, so it can go negative. While the state is 0, `movePieces` runs no matter what the clock says, so a timed game with no time left keeps dropping its pair. I'll widen the check to every state in -1..6 and clamp `timeLeft` with `Math.max(0, …)`. When the state is 0 and a timed game has reached 0, I'll call `update` instead of `movePieces`, since `update` is probably where the time-up ending is handled. The level bump (every 10 points, capped at 16) stays as it is.

On input, `left` probably also covers the directional left key. In the in-game default branch, `left || right` therefore pauses (state 8) whenever the player tries to shift the pair, so I'll test `keyCode == KEY_SOFTKEY1` explicitly. On the help page (-3), I'll drop FIRE, leaving `left` to start and `right` to leave. FIRE is the key that swaps the pair in play, so it should not double as start here. A test should start a game from the help page with SOFT1, check that LEFT and RIGHT move the pair without pausing, and check that a timed game with its clock at 0 stops at exactly 0 and ends rather than continuing to fall.